The audio manager screen groups audio files by day, but today it shows a single header row labelled "1" at the top instead of one header per day. That makes the day grouping invisible. Each day's files should appear under their own header naming that day. Tapping a header should do nothing instead of trying to open a file. If the audio query fails, the screen should show an empty list instead of breaking.

Right now showAudioGroups walks audioList, skips entries whose size is 0 or less, and fills groupedAudios. It then builds audiosNew with one AudioSection(true, "1") before the loop, followed by one non-header section per file for each key. The result is a single header with a meaningless label above every group. The click listener opens the file at the clicked position and relies on the header being at position 0. A tap on that header probably fails, because the header section carries no AudioBean. Also, audioList is iterated directly, so a null from a failed query would throw.

The fix is to add AudioSection(true, key) inside the key loop, before that day's rows, so each group gets a header named after its key. The group order still follows HashMap iteration and stays unspecified. I'm not adding sorting here. Because headers can now appear at any position, the click handler has to look up the item in the adapter's data and return early when isHeader is set, rather than assume the header sits at index 0. For the null case I replace audioList with an empty ArrayList at the top, which produces an empty section list. A test should check that each key gets exactly one header directly before its items, that header clicks open nothing, and that a null list shows no rows.